The video list adapter is hard to read and review. The method that fills in a video row is called `corecard`, which says nothing about what it does. The duration formatter uses opaque names like `i`, `i2` through `i5` and `formatter2`, and it wraps its arguments in explicit `Integer.valueOf` calls. Rename these so the code reads clearly, with formatted durations and row binding behaving exactly as they do today.

`onBindViewHolder` hands view type 1 to a private helper called `corecard`, which fills in a `VideoViewHolder` from `videos.get(i)`. The name tells a reader nothing, so I'm calling it `bindVideo`, which matches what it does. Since it is private, the call in `onBindViewHolder` is probably the only caller, but I'll search the class before renaming. In `formatDuration`, the parameter is milliseconds. It is divided into total seconds, then into seconds mod 60, minutes mod 60 and hours. I'm renaming those to `millis`, `totalSeconds`, `seconds`, `minutes` and `hours`, and `formatter2` to `formatter`. I'm also dropping the `Integer.valueOf` wrappers, because autoboxing produces the same `Integer` arguments for `%d`.

The logic has to stay exactly as it is. That includes the existing quirks the doc comment describes. An input of -1 gives "00:00". Inputs from -1000 to -1999 give "" through the `seconds == -1` branch. The `Locale.getDefault()` digits stay. I'm only renaming, not restructuring the ternary or adding validation. A test should pin the documented outputs: "01:05" for a minute-plus value, an hours case in `%d:%02d:%02d` form, "00:00" for -1, and "" for -1000. The related listener and callback classes get similar local-name cleanups, with no behaviour change either.